The parameter of Country.search is named `str`, which says nothing about its role as the text matched against each country name, and the doc comment repeats that vague name. Callers reading the signature or docs should see at once what the argument means. Behaviour must not change.

Right now search takes `str`, passes it into the PatchProxy.proxy argument array, and later uses it in `item.country.contains(str)` to decide which entries get added to countryListFilter. The doc comment also refers to `str`. The name is generic and hides that this is the search term. I'm renaming it to `keyword` in the signature, the proxy argument array, the contains call and the doc comment, so all four stay consistent.

This is a pure rename. The Class array passed to the proxy still lists String, ArrayList, ArrayList. The id 5938 and the return type stay as they are. So the proxy dispatch should behave the same. Java callers pass arguments by position, so no call sites need to change. Matching is still case-sensitive and only checks country, as the inline comment says. Existing tests of search should pass unchanged. A test could pin down that a substring keyword returns the matching countries and that a differently-cased keyword matches nothing.